The group details screen no longer builds. It calls APIs that don't match the rest of the project: the user-preference accessors, the group model package, the group DAO getter, a member factory, the logger, and the alert-dialog button styling. Several RxJava, Gson and permission-check calls also use unclear names.

Removing a member also needs fixing. The entry leaves the list before the server replies, but the grid is only told about it later. On failure, the list is changed off the UI thread. The screen should compile against the current APIs, and the grid should always match its list.

Right now this activity talks to the user state through `UserPreferences.getTel`, `isLoggedIn`, `getName`, `getCallerNumbers`, `getSmsTemplate` and `getChangeCount`/`setChangeCount`. Other parts of the codebase use different names for the same things. `SettingsActivity`, for instance, calls `UserPreferences.isAuth`, `getLoginTel` and `setUserName`, so I'll switch to `getLoginTel`, `isAuth`, `getUserName`, `getIncomingPhones`, `getOtherSms` and `getGpVersion`/`setGpVersion`. Other references need the same treatment:
- `GroupModel` moves to the `model` package.
- The DAO is reached through `getGroupModelDao()`.
- Member rows are built with `GroupMemberEntity.createEntity`.
- Logging goes through `LogUtil.debug`.

The conditions themselves stay as they are; only the names move.

The unclear identifiers need real types. The activity already imports `Disposable`, `Consumer` and `Schedulers`, so they get the same treatment:
- The `f_2`/`h_2`/`g_2` chain becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` calls `emitter.onNext`, then `subscribeOn(Schedulers.io())` and `subscribe` with the two consumers.
- `com.google.gson.k` in the callbacks becomes `JsonElement`, matching `GroupCreateActivity`.
- `a_2.b(...) == 0` becomes `ContextCompat.checkSelfPermission(...) == 0`.

In the emitter I'll emit `ContactCache.filterNamed(ContactCache.readLocalContacts(...))`. The consumer still calls `setContacts` on the result, so the cache is written on the receiving side, not inside the source. No `onComplete` is emitted, same as before.

The delete dialog's left/right style setters don't fit the dialog params any more. I'll use `setNegativeTextColor(CustomAlertDialog.Params.COLOR_PURPLE_LIGHT)` for cancel, and `setPositiveTextColor(Color.parseColor("#FF0000"))` for delete, which needs the `Color` import.

The real behavioural problem is in single-member removal. Today `contactList.remove(position)` runs before `GroupApi.updateGroupMembers`, but `notifyItemRemoved` and `notifyItemRangeChanged` happen only in a runnable posted from `onSuccess`. For the whole request, the RecyclerView thinks it has one more item than the list holds. Any layout pass in that window can bind a stale position or trip the adapter's consistency checks. On failure, `onError` calls `contactList.add(position, removed)` directly from the callback and only posts `notifyDataSetChanged`, so the list changes outside the UI thread.

I could simply delay the removal until success. But `getMemberPhones()` is deliberately read after the removal so the server gets the shortened list, and the comments describe the optimistic removal on purpose. So I'll keep the optimistic approach:
- Notify the adapter right after removing the entry, where we still are on the caller's thread, probably the UI thread from the click listener.
- Drop the posted notify from `onSuccess`.
- In `onError`, move the re-insert into the posted runnable next to `notifyDataSetChanged`, so the list change and the notification happen together.

One edge case is that `position` is captured at click time. If the list shifted during the request, the restore would land in the wrong slot. The loading indicator should block that, but it's worth keeping in mind. The notify now runs before the `removed != null` check. That is harmless, since an entry was taken out either way.

Other activities (`GroupCreateActivity`, `SettingsActivity`, `ConfExpiredAlarmOutlineActivity`) move to the same names, and any remaining callers of the old accessors still need a look. A test should pin down these behaviours:
- Removing a member with a failing API restores the entry at its original index, and the adapter count equals the list size.
- A successful removal leaves the adapter count equal to the list size without waiting on a post.
- The contact reload still queries members and skips the login number.